The local video call screen gets its camera and video behaviour by reaching into internal fields and helper classes of the camera-preview and video-player libraries. These have unclear names such as l_2, h, e, f and c_2.b. The code is hard to read and breaks as soon as either library changes inside. I want the screen to depend only on what the libraries publicly offer, with behaviour unchanged. The camera-switch button still flips between back and front, and only while no picture or video is being taken. Ending the call still stops and releases the player. A second end, such as completion after disconnect, stays harmless.

Right now the activity does five things through internals. It sets a static field c_2.b to 0, which is probably the camera library's log level; 0 probably means verbose. It starts playback with videoView.j(). It implements a callback interface named UniversalVideoView.h_2. Its camera-switch listener casts cameraView.l_2 to g_2 and checks two guards: l_2.j() and a pending task i whose a() must not be true. It then switches facing from F.ordinal(), where 0 goes to FRONT, 1 goes to BACK, and anything else is left alone. endCall stops and releases videoView.h by hand, nulls it, zeroes e and f, and then finishes. Nulling h is the only thing that makes a second call skip the teardown.

The cause is simply that these steps bypass the libraries' public surface. I could keep the casts and rename locals for readability, but that still ties the screen to private layout and field order. So I'll use what CameraView and UniversalVideoView expose. The log level is set through CameraLogger, playback starts with start(), and the callback interface is VideoViewCallback. The switch runs only when neither isTakingPicture() nor isTakingVideo() is true, and then calls toggleFacing(). endCall delegates to stopPlayback().

Some edge cases need care. The two old guards probably correspond to picture and video capture, but I should confirm that mapping before trusting the public checks as equivalent. toggleFacing only swaps between back and front, and the old code also only moved between those two. The "other ordinal" branch probably never fired, though I'll check the Facing enum. For endCall, I need to verify that stopPlayback() itself releases the player and does nothing when it is already released. Otherwise completion after disconnect could fail on a dead player. The stray F.ordinal() call after switching had no effect, so dropping it changes nothing.

Renaming the implemented interface means the callback methods elsewhere in this class must match VideoViewCallback's method names and signatures. That needs a look. The old c.m.a imports go away. The tests that read videoView.h and cameraView.l_2.F now use isPlaying(), getFacing() and the Facing enum. The application class has the same kind of problem with notification setup through f2, and it moves to OneSignal's public builder in the same spirit. Other files probably need similar treatment.

A test should pin down a few things. The video is playing right after the screen opens. The timer and end-call flow still finish the activity. Starting from BACK, one press of the switch gives FRONT and a second press returns to BACK. Ideally another test would call endCall twice and show that the second call neither throws nor touches a released player.